The profile-completion screen and the web screen's file picker each turn a picked image Uri into a file path with their own resolver, so results can differ between screens. Picked avatars should resolve to a real file path the same way everywhere, so compression and upload behave consistently.

When a user picks an avatar and there is no `faceUrl` yet, `ImprovePersonalInfoActivity` calls `FileNameResolver.getPath` to turn the Uri into a path. That path goes to `BitmapUtils.compressImageFile` with a 500 by 500 bound and 2048, and the compressed file is what gets uploaded. `TXCWebActivity` does the same job through `ImageUtils.INSTANCE.getRealPath`. `FileNameResolver` is now narrowed to `getFileName` alone, which returns the display name or last path segment for naming an upload. Path resolution belongs in `ImageUtils.getRealPath`. That leaves one resolver to maintain, instead of two that can handle providers differently.

Here I switch the call and add the `ImageUtils` import. The web activity calls it as `ImageUtils.INSTANCE.getRealPath` from Java. Other callers of the old path helpers probably need the same change. I need to check what `getRealPath` returns when no path resolves, because this screen passes the result straight into compression without the empty check the web screen has. A test should pick from the gallery and from a file Uri and confirm the compressed avatar uploads.